When the book detail request fails, the book detail screen has no book loaded, yet tapping Buy Now, the author name, either "see all" link or the wishlist button still tries to act on it. Even after the book loads, opening the detail without Home having stored its genres leaves no genre to open. Until a book has loaded the buttons should do nothing, and the genre link should only open when a stored genre matches.

In BookDetailActivity, onClick switches straight on the view id and uses bookModel and categoryList without checks. If the detail call fails, bookModel is still null, so any of the buttons probably crashes or opens a screen with nothing in it. The load path reads sharePreferenceHelper.getCategoryList() and walks over it to keep the categories whose names match a tag. That list is probably null until Home has stored its genres, so a detail opened some other way can fail right there. Even when it does load, categoryList can end up empty, and llBookByGenreSeeAll then reads categoryList.get(0).

Greying out each button before the load would touch every view and every state, so I'd rather put one guard at the top of onClick: with no bookModel, return. I'd treat a null stored list as an empty one, and have the genre case break when categoryList is empty.

For the test I let the first /api/order/BookDetail request fail and click all five buttons, which must not crash. Then onRefresh, wait until moreBooksByCategoryRc has 4 rows, click the genre link and assert that no activity is started.